The Fazot engine block exposes no item, energy or fluid capability. Pipes, cables and other mods that query its block position get nothing, so it cannot be fed fuel, items or power automatically. The neighbouring Fazot engine 2 already exposes all three. The first engine should behave the same way: inserted items should show up in its menu slots, and it should accept energy and fluid.

In the capability registration method, TOXICPANELBLOCK registers items and energy, and FAZOTENGINE_2 registers items, energy and fluid by casting to Fazotengine2TileEntity. FAZOTENGINE has no registrations at all. Its tile entity, FazotengineTileEntity, extends MenuBlockEntity and opens FazotengineGUIMenu, but it has no handler accessors to hand out. The existing test reflects this by asserting that all three caps are null. The fix is to give FazotengineTileEntity an ItemStackHandler with 2 slots, an EnergyStorage of 10000 and a FluidTank of 10000, plus getters for each. I then register those getters the same way FAZOTENGINE_2 does, one registration per capability kind. The side argument is ignored, like the others. The comment above that group should become plural so it covers both engines.

One thing still needs checking: whether MenuBlockEntity or FazotengineGUIMenu actually reads this item handler for its slots. If it doesn't, the test's slot-count assertion will fail. The test should insert 2 items into slot 1 and see them in containerMenu slot 1. It should also check that 40 energy is received and that 60 slag is filled.